The project does not build: the phone boost screen and the retry handler use bare lambdas where an RxJava Disposable is expected, and Disposable is not a single-method interface. These spots need real disposables so the build succeeds and cancelling still behaves the same way.

In PhoneBoostActivity the scan animation assigns `subscription` a lambda that removes the pending `tick` callback from `handler` and calls `onBoostDone()`. `subscription` is probably typed as the imported `io.reactivex.disposables.Disposable`. That interface declares both `dispose()` and `isDisposed()`, so a lambda cannot implement it and compilation fails. `RetryHandler.create` has the same fault: it passes `() -> { }` to `observer.onSubscribe`.

I could write anonymous classes with a hand-kept disposed flag, but `Disposables.fromAction` already wraps an action and tracks its state. It also runs the action at most once, so a repeated `dispose()` will not remove the callback again or call `onBoostDone()` a second time. For the retry observer, `Disposables.empty()` is the exact counterpart of the empty lambda. Other spots with the same pattern still need a look. A test should check that disposing `subscription` calls `onBoostDone()` once, that `isDisposed()` then reports true, and that a second dispose does nothing.